When loading the server and client properties in ConstantLoader, the input stream is only closed if loading succeeds. A malformed or unreadable properties file leaves the stream open. The stream should be closed in every case so that file handles do not leak.

Right now both loaders open an InputStream and call appResrcPro.load(in), then in.close(). The server side uses getResourceAsStream(AP_SERVER) and the client side uses a FileInputStream on the file. If load throws, control goes straight to the surrounding catch, which only prints the stack trace, and close is never reached. For the client's FileInputStream, that leaks a real file descriptor on every failed attempt.

I'll put the load inside a try and do the close in a finally. I'm keeping the existing catch(Exception) so the error handling doesn't change. I could switch to try-with-resources, but I'm holding off: the project's Java level probably still needs checking, and the style here is old-school. The null guard matters for the server path, because getResourceAsStream returns null when the resource is missing. In that case load throws a NullPointerException, and the finally must not throw again. A test should feed in a malformed properties file and confirm that the stream gets closed.